The pigeon WebViewClient callbacks for onReceivedClientCertRequest and requestLoading build their argument lists with an app-specific list helper. Other parts of the codebase are moving off the app's own collection utilities and onto the standard Kotlin ones. This runner should follow suit so the private helper can go away. The three-element message sent over the channel must stay the same, in the same order.

Today, in two TaskRunnable branches, an AppSettings channel is built from the messenger, the channel name, the codec, null and 25. It then sends a three-element list made by ListBuilders.of(client, view, request), with a ReplyHandler tagged 4 or 5 around the callback. ListBuilders is one of the app's own collection shims. Elsewhere the same kind of shim is being dropped: ActionFunction moves from ListUtils.contains to CollectionsKt.contains and from BaseCollection to AbstractCollection. So here I switch to CollectionsKt.listOf from the Kotlin standard library. With these edits, TaskRunnable no longer needs the ListBuilders import.

The main risk is a change in what the codec gets. listOf with varargs returns a fixed-size list that keeps its elements in order. The receiver only reads the list, so a fixed-size list should be fine. I still need to check whether ListBuilders.of did anything special, such as rejecting or dropping null entries, so the pigeon decoder sees the same thing. Other callers of ListBuilders probably need the same swap before it can be deleted. A test should capture what AppSettings.send receives for both channels and check it is exactly [client, view, request] in that order.